Rotating the phone on the home screen replaces it with the "no internet" page even though the device is online and the address was already found. After a rotation, home should stay on the home page and keep showing the found address.

In ActivityHome's startup, the address lookup runs only when the stored "location" preference equals the literal "location", ignoring case. Any other value falls into a bare else that loads NoInternet into the container. After the first launch the preference holds the found address, so every recreation, such as a rotation, lands on NoInternet. I am narrowing that else to fire only when appController.isInternet() is false. A stored address then means the address is already known, and the page stays as it is. Recreation also runs onDestroy, which unbinds only when locBound is true. The existing comment says locBound stays null until a connection arrives, so a bind that registered but never connected is probably never unbound. Storing bindService's return value in locBound covers that case.

The test in HomeJobsTest signs in, builds ActivityHome, recreates it and idles. It then asserts that R.id.container holds a HomeFragment and that tv_location still reads "Connaught Place, New Delhi".